When the display language changes, the HTML panel does not actually reload the page in the new language. It reloads whatever URL it built on an earlier call. The page should be rebuilt from the given path whenever the language changes, not only when the dial status changes.

In `HtmlPanel.refresh(changeLanguage, changDialStatus, path)`, the background thread checks `(isChangeLanguage && isChangDialStatus) || isChangDialStatus`. That condition reduces to just `isChangDialStatus`, so `isChangeLanguage` never matters. A language-only refresh skips rebuilding `fileRefreshUrl` from `filePath` and reloads the stale URL instead. The doc comment and the inline comment describe the same dial-only behaviour. I want the URL rebuilt when either flag is set, so the condition becomes `isChangeLanguage || isChangDialStatus`, and both comments need to say so. The rest of the branch can stay as it is: an `http` path becomes a URL directly, otherwise the file is resolved under the class path.

One edge case remains. When neither flag is set, the stale `fileRefreshUrl` is still reused. If `refresh` is ever called that way before any URL has been built, it is probably null, and I should look at how callers sequence these calls. A test should cover three cases. A call with only `changeLanguage` true loads the new path. A call with only the dial flag true still does. A call with both false reloads the previous URL.